The single-choice matrix panel and the single-choice panel still build their "Other" option through a helper that hangs off the edit-text view class. That helper is not where the rest of the widget code expects it, and the accordion variant of the matrix panel is written against the names the rest of the package uses. The matrix panel should set up its "Other" row, in every layout path, through the builder that belongs to the "Other" choice panel itself. That way every panel shares one construction path, the public row-adding helper accepts what callers actually pass, and the module builds consistently.

Today SingleChoiceMatrixPanel creates its "Other" handling in four places. Two are in the plain row layout: once per row when the option applies to all rows, and once for the shared row. The other two are in the matrix layout with the same split. Each site constructs a FieldEditTextView.OtherChoiceBinder and chains withOtherInput, withRenderer and withField. The public static addOtherChoiceRow also takes that binder type as its last parameter and passes it to bindBuilder on the OtherChoiceRowOption when the field's OtherChoice does not apply to all rows. So the binder type is part of this class's public surface, not just an internal detail.

The problem is that the accordion panel, written in Kotlin, calls into this class with a builder it gets from OtherChoicePanel, which it already imports. SingleChoicePanel needs to agree as well. While OtherChoiceBinder stays nested in the edit-text view, the types don't line up and the "Other" option has two homes. The fix I'm choosing is to use OtherChoicePanel.Builder everywhere and change the addOtherChoiceRow signature to match. I could instead keep the old nested class and have it delegate, or add an overload. But an alias type would keep the confusing split alive, and an overload would leave two entry points that have to stay in step. A straight rename keeps the chained calls exactly the same, which suggests the builder API is compatible. I still need to confirm that OtherChoicePanel.Builder offers every method the chains use, including those cut off after withField, and that bindRow and bindBuilder on OtherChoiceRowOption accept it.

Several other places have to move together with this. SingleChoicePanel's bindOption call needs the same type. The accordion panel needs to call addOtherChoiceRow instead of bindOtherChoice, implement FieldPanel with bindField and an overriding getKeyboardFocusView, and use the coordinator's applyError. FieldTitle.bind needs to take FieldAttachable.FieldAttachHost. I also need to search for any remaining reference to FieldEditTextView.OtherChoiceBinder, including layouts or subclasses that override the row layout IDs.

Behaviour should not change. For testing, I want a check that a field whose "Other" option applies to a single row gets exactly one "Other" row bound through addOtherChoiceRow, and that when applyAllRows is true the helper binds nothing. Both the row and matrix layout paths should still produce a bound "Other" row that writes into the OtherChoiceInput, and the accordion panel should reach the same helper.